Using the shadow clone sword always leaves it at the same wear of 20, no matter how often it has been used, so repeated clone summons never wear it down further. Each use should add its own wear, so the sword degrades like other tools.

On a successful use, ShadowCloneSwordItem sets the held stack's damage with m_41721_(20). That is an absolute value, not an increase, so a second or third use overwrites the wear with 20 again instead of adding to it. The fix is to read the current damage with m_41773_() and set it to that plus 20. I keep the direct setter rather than switching to a durability-consuming helper, because the current code already writes damage this way. Breaking the sword when it runs out is a separate question I leave alone here.

The existing cooldown test is the natural place to check this. I keep the stack that s.hold returns and use the sword once. After DARK_DECEIVER_COOLDOWN - 1 ticks, a second use must still return PASS and summon no clones. I then tick once more so the cooldown ends, use the sword again, and assert its damage is 40. That also shows the refused use added no wear, and I rename the test to match.